The SharkScope server address is fixed in the client. Every SharkScope URL is built as https plus the configured host, and the AI hand-analysis feedback call goes to a hard-coded public address that ignores even that host. This makes it impossible to point the application at a staging, local or mock SharkScope server, for example one running over plain http. I want a configuration property, `sharkscope_url`, that names the full server location (scheme and authority) and that every SharkScope call respects, including feedback. When it is unset, behaviour should be the same as today.

Right now `getBaseUrl`, `getApiUrl` and `getSiteUrl` in `SharkScopeController` each build their own prefix by joining the literal "https://" with `getHost()`. `sendAnalysisFeedback` does not use any of them. It writes out a complete https address for the public server and appends `/api/desktop/handanalysis/feedback`. So the scheme is fixed in three places, and in a fourth place the whole server is fixed. Changing the host alone cannot send traffic to an http test server, and feedback would still go to production whatever the host says.

My fix is to put the scheme-and-host decision in one static helper, `getServerUrl()`. It reads `AppConfig.getProperty("sharkscope_url")` and returns that value if it is non-null. Otherwise it returns "https://" plus `getHost()`. The three URL builders then become the helper's result followed by the path they already append. The feedback URL becomes the helper's result followed by `/api/desktop/handanalysis/feedback` and the same `appname` and `requestId` query parameters. I am leaving `getHost()` as it is, because other code probably still calls it.

I considered making `getHost()` itself configurable. That would still force https, and it would leave feedback hard-coded. A single full-URL property that all builders share is simpler and covers the scheme, the port and the host together. `SharkScopeService` has the same three builders, so it gets the same helper reading the same property, and both classes stay in agreement about which server to use. The duplication is not ideal, but a shared utility would widen this change.

Some edge cases. The helper checks only for null. An empty `sharkscope_url` would produce relative-looking URLs such as "/api/...", so the property must either be absent or hold a real value. The builders append "/" themselves, so a configured value ending in a slash would give a double slash. I will document that the value has no trailing slash rather than trim it without saying so. When the property is unset, the result should be exactly "https://" plus the host followed by the same path, so existing users see no difference. For feedback, the default now comes from `getHost()` instead of a literal. That matches today only if the host resolves to the same public server by default, which I should confirm.

This file also has to follow renames happening elsewhere. `Dialogs` becomes `MessageDialogs`, used for the connection-error prompt. `SharkScopeRequests` becomes `SharkScopeHttp` for `searchNetworkCode`, `networkName`, `buildJsonRequest` and `createHttpClient`. `SharkScopePacks.rememberPacks` and `forgetPacks` become `remember` and `forget`. These are name-only updates, and the call sites keep their arguments and control flow. I still need to check for any other callers of the old names that would stop compiling.

A test should cover three things. With `sharkscope_url` unset, `getBaseUrl`, `getApiUrl` and `getSiteUrl` equal the https-plus-host forms they produce today. With it set to something like an http address with a port, all three start with that value and keep their paths. The feedback request goes to the configured server with the `appname` and `requestId` parameters still present. Running the same checks against `SharkScopeService` would confirm the two classes agree.